Recently read doesn't take users back to where they stopped. Suppose you import a text file, page forward, then read a downloaded store book into its second chapter. Reopening either book from the recently-read list or the shelf card should land on the same page or chapter you left, and the card should name the book read last. That isn't reliable today. The current J27 test never catches it, because it opens books through internals, skips page turns, and only checks the start intent. The scenario should be tested the way a user does it: download a store book, open both books from the shelf, read on, leave, and come back.

The current J27 test imports a two-line file and opens it by reflecting into the shelf's bookItems and calling onItemClick directly. It then opens an online book by calling startCommonReader on the JSWebView. Each reader runs only until currentPage is non-null, so neither book ever moves past its first page. From the recently-read list, the test fires performItemClick on a row and checks two things: that the LocalBookReader intent carries the file path, and that the BookReader intent carries CONTENT_ID_TAG. That covers which reader starts, but not where it starts or which book sits on top.

The code the list and card use shows why this matters. ItemClickListener reads item.filePath for an imported file, but the bookmark store puts the path in smallLogo. For a download, the path is kept in categoryName, yet the listener reads download.filePath. So the .txt check and the path handed to LocalBookReader probably come out empty. The chapter number also goes into chapterNum rather than position. On the store side, BookReader.addSystemBookmark sends currentPage.getChapterId(), but a page's chapterId holds the chapter's name, not its id. The portal therefore gets a bookmark it can't resolve to a chapter. I'll fix those reads to use smallLogo, categoryName and position, and send currentChapter.getChapterId() instead. A test that only compares intent extras can't see any of this.

I'll rebuild the test around what a user actually does. The file gets 120 paragraphs so it runs past one page. The store book is obtained by calling "download" on the BPlusCWebView and running started services until DownloadDao2 reports the item as DOWNLOAD_FINISH. That way it sits on the shelf as a real download, not as a web-launched reader. External storage has to be mounted and StatFs registered for StorageUtil.sdcardRoot, or the download won't be written.

Both books are opened with a finger tap on their shelf cell. That needs ShelfBookJobTest.layout and cell to be public. I'll wait a second before each tap because the shelf guard allows one open per second. In LocalBookReader I'll send DPAD_RIGHT and record getStartPos, asserting it is above zero. In BookReader I'll send VOLUME_DOWN and wait until the page text contains the second chapter's "夏夜的溪水". Then I'll wait for addSystemBookmark in the portal log. I'm choosing key events over setting currentPage or offsets because the recorded position has to come from the reader's real paging path.

Rows are tapped through a tapRow helper that scrolls to the row and fingers it. TestSupport.fingerTap currently fails when the list, not the row, takes the touch, so it needs to treat a row's AbsListView parent as the control. The shelf is paused and resumed between steps so the card picks up the newest record. I'll use performClick on the card's entry and left area for now, because in recently_read_block.xml those areas have no size a finger can reach. That layout still needs a look on its own.

The assertions to pin down are these. The store book is row 0 of the list and the card's content name right after it's left. Reopening the file from its row restores the exact startPos. Reopening the store book from its row shows its second chapter. After the file is left again, the card names 秋夜 and its left area reopens it at the same startPos. The existing long-press delete still removes the store book's record on the portal and keeps the file.